GameOptionsActivity has built up small pieces of dead or noisy code that static analysis keeps flagging. Every category dialog builder copies the dialog window's attributes into a layout-params object that is never used. Boolean extras and preferences are written through redundant "== true ? true : false" expressions. A selection toggle is spelled as a ternary, and stray semicolons follow some loop blocks. The goal is to clear these warnings and make the dialog code easier to read, with no change in behaviour: the same dialogs, the same selection toggling, and the same intent extras and saved preferences.

Each dialog-building method in GameOptionsActivity follows the same pattern. It requests no title, sets the category_dialog layout, marks the dialog cancelable, and then creates a WindowManager.LayoutParams and copies the dialog window's attributes into it. After that, lp is never read. Nothing passes it to setAttributes or touches its width or height, so it is a leftover. The copy has no side effect on the window, which means I can drop both lines in every dialog method. Once they are gone, the WindowManager import is unused and goes too.

The boolean handling is the bigger eyesore. In the several places that launch QuizMixGameActivity, the code writes the four flags TextGame, Single, Multi and Audio into both the intent and the SharedPreferences editor. Each one is built as isGame() == true ? true : false. That is just isGame(), so passing the result directly is equivalent, provided isGame() returns a primitive boolean. I'll confirm that in gameCollections before relying on it. If it returned a Boolean, the comparison would unbox it, and so would passing it to putBoolean, but putExtra would take it through its Serializable overload without unboxing. So a null would throw at putBoolean either way, but at putExtra only before the rewrite. The toggle in the category click handler builds a new gameCollections entry with (isgame == true) ? false : true. The plain equivalent is !isgame, and I'll check that isgame is the local captured from the current entry.

There is a quieter cleanup as well: a bare semicolon after the closing brace of a for loop in three places. It is an empty statement, legal Java, but it reads like a mistake. Removing it changes nothing.

I considered pulling the repeated "put four flags into intent and editor" code into a helper, since the same eight lines appear in at least three launch paths. That restructures the code, though, and should be reviewed on its own. The existing comments note that indexes 0 to 3 assume at least four categories, or get() throws IndexOutOfBoundsException. That constraint is unchanged here, and I don't want to hide it inside a helper in a cleanup pass. So I'll keep each call site in place and only simplify the expressions. The order also matters and stays put: selections are cleared with setGame(false) only after they are copied into the intent and the preferences.

The same kind of dead-variable noise exists elsewhere in the project and is being handled alongside this. An unused FilterList list in ActivityDictionary, a Cursor initialised to null and then reassigned in ScoreDB, and temporaries in App_font that can simply be returned. None of those interact with this activity.

For verification, there is no logic to unit test beyond equivalence, but a check is still worthwhile. Open each category dialog, toggle buttons on and off, and confirm the background still flips between bg_button1 and bg_button. Then start a game from each path and confirm that the intent extras and the stored selectedLevel, game_type and four flags match the selection. Continue should resume with the same values, and a fresh dialog should start with nothing selected. A build with lint should show the redundant-conditional and unused-variable warnings gone for this file.